The download list's empty-state placeholder ("暂无下载任务") still calls the old `EmptyStateKt.EmptyState` from `app.ui.components`. The shared empty-state composable now belongs with the other common Compose UI helpers. The call site should follow it so the list builds against the current location.

Today the item lambda in `ActionButtonsLambda` does one check, `itemComposer.R(itemIntValue & 1, (itemIntValue & 17) != 16)`. When it passes, it renders `EmptyStateKt.EmptyState` with the icon from `t8.d_2.w()`, the title "暂无下载任务", the hint text, a null modifier, and the flags 432 and 8. Otherwise it calls `itemComposer.U()`. I want to point this at `ComposeUiKt.EmptyState` in `app.animation`. That function's composer parameter is probably typed as `y0.Composer`, so I cast `itemComposer` explicitly and don't rely on the broader type it has here. I could keep a forwarding wrapper in `EmptyStateKt`, but that leaves two entry points. I'd rather switch the import directly.

The arguments and the skip branch stay exactly as they are. The delete-confirm `StateLambda` in `DownloadScreensKt` gets a similar cast to `runtime.MutableState`. Other callers of the old `EmptyStateKt` still need a look. A test should confirm that an empty download list still shows the same title and hint text.